The deep-link activity that handles notification links (UAirshipDeepLinkActivity) never gets its article analytics repository injected. Article events from deep links can therefore go untracked, or fail when the field is used. Its injection should wire up the analytics repository along with the flavor config, airship config, airship repository and link dispatcher it already receives. FragmentGraph's list of implemented interfaces also needs to drop the GeneratedComponent marker.

Right now ActivityGraph.injectActivity for UAirshipDeepLinkActivity sets four fields through DeepLinkActivityFieldSetter: the flavor configurable, the airship flavor configurable, the airship repository and the link dispatcher navigatable. A comment notes that articleAnalyticsRepository is only set once ArticleAnalyticsAccessor compiles, so that field stays uninitialized. The accessor presumably compiles now, so I'll add a setArticleAnalyticsRepository call that passes app.articleEventTracker, and trim the comment to just "lists". I still need to confirm that the setter exists on DeepLinkActivityFieldSetter and that app.articleEventTracker has the type the activity expects. I'm keeping the existing setter pattern and not adding a separate injector, so this method stays the single place that wires the activity.

Separately, FragmentGraph lists GeneratedComponent among its interfaces next to the fragment injectors. I'll remove it from that list. I should check whether anything casts FragmentGraph to GeneratedComponent or relies on it as a marker. A test should launch or inject UAirshipDeepLinkActivity and assert that articleAnalyticsRepository is non-null and is the app's articleEventTracker instance.